CommitStyleAAdapter shows GiftBean rows, but it creates and binds a view holder named CommitStyleAAdapterHolder. That name describes the adapter, not the gift row it renders. The holder classes in the adapterclass package are being renamed, and this adapter has to keep compiling against the new holder name. Its rows should create and bind exactly as they do now.

Right now onCreateViewHolder inflates R.layout.ytr_punkah_teutophile_jeopardise_adapter and wraps it in CommitStyleAAdapterHolder. onBindViewHolder then casts the holder back to that class and calls showCommit_StyleA_AdapterHolder with position, item, itemOnclickListener and data. The holder class in adapterclass is getting a new name tied to its content, gift rows. The same sweep covers other adapters: LabelAdapter now uses LabelViewHolder and ExpressionAdapter uses ExpressionHolder. Once the class is renamed, the old import and the two references here stop compiling.

I'll only change the type name in the import, the constructor call and the cast. The layout, the bind method name and its arguments stay the same, so behaviour doesn't change. I'm not renaming showCommit_StyleA_AdapterHolder, because the other adapters also keep their bind method names. Renaming it would mean touching the holder's callers in more places. The cast is still valid because onCreateViewHolder only ever creates this one holder type. I still need to check that nothing else in the project refers to CommitStyleAAdapterHolder. For tests, a compile plus a bind on a small GiftBean list should be enough to confirm the rows still render.